When an image download from the long-press menu fails, the progress dialog stays open forever and the user gets no message. A download whose size the server does not report also never finishes the dialog. A failure should close the dialog and say "Image download failed".

Today the download task's doInBackground swallows any exception in an empty catch and returns null. Nobody looks at that result. The dialog is dismissed, and the success toast shown, only in onProgressUpdate, and only when progress equals the max of 100. So a failed request leaves the ProgressDialog showing with no feedback. A missing or unknown content length is a problem too: the progress is computed as total * 100 / fileLength, which is meaningless when the length is zero or negative.

I'll have doInBackground return the byte total on success and keep null for failure. I'll also publish progress only when fileLength is positive. onPostExecute then handles the cases that don't end through progress. If the result is null, it dismisses the dialog and toasts "Image download failed". If the dialog is still showing, it means the download had an unknown length, so it dismisses and toasts success. A known-length download already closed the dialog at 100, so checking isShowing avoids a second toast.

The test should long-press an image URL that cannot be fetched and pick the image option. It then waits until a second toast appears. It checks that the text is "Image download failed" and that the progress dialog is no longer showing.